The 401K state handler chooses its action by switching on bare integers from 1 to 6, with only comments saying what each one means. Nothing ties those numbers to the action codes that Retirement401KEvent defines. If the event's codes are renumbered, or a new action is added, the handler can quietly route a request to the wrong operation. The dispatch should be tied directly to the event's own action codes so the two cannot drift apart.

Right now Retirement401KHandler switches on bei.getActionType() with case labels 1 through 6, and only the trailing comments say what each one is: insert, all primary keys, get by plan id, update, delete, all elements. Whoever creates the event sets the action type, so the handler only works as long as those literals happen to match what the event side uses. Nothing enforces that. The fix is to use the named constants on Retirement401KEvent as the case labels: RETIREMENT_401K_INSERT_EVENT, RETIREMENT_401K_GET_ALL_PK, RETIREMENT_401K_GET_ALL, RETIREMENT_401K_UPDATE_EVENT, RETIREMENT_401K_DELETE_EVENT and RETIREMENT_401K_GET_ALL_ELEMENTS.

A switch label has to be a compile-time constant, so each of these must be a static final int on the event class. I need to confirm that, and confirm that their values map one-to-one onto 1 to 6 in the order the comments give. Otherwise the routing changes without anyone noticing. RETIREMENT_401K_GET_ALL sits on the "get by plan id" case, and that pairing is worth checking. Callers that build the event with raw numbers probably need to move to the constants too. The case bodies stay as they are, including the fall-through structure and the null returns in the catch blocks. A test should send each action code through the handler and check that it reaches the matching operation.